The text-drawing code in the DepthCharge game builds its fonts with bare numeric literals for face and style, as in Font.getFont(0, 0, Font.SIZE_SMALL) and Font.getFont(0, Font.STYLE_BOLD, ...). A reader can't tell from these calls which face or style is meant, and they sit right next to size arguments that do use named constants. The calls should state face and style through the MIDP Font constants, so every font in the HUD, pause, game-over and menu screens reads plainly. The text on screen should look exactly as it does today.

Every screen that draws text sets its font through Font.getFont(face, style, size). The size always goes through a named constant such as Font.SIZE_SMALL or Font.SIZE_MEDIUM. The face and sometimes the style are plain 0. That covers the score overlay on the map screen, the distance and time HUD bar, the PAUSED label, the game-over score, and the menu text for Game2play, How2play, the high score view and About. A reader has to remember what 0 means for each slot. The 0 in the first slot and the 0 in the second slot look the same but mean different things, one the face and one the style.

In MIDP, Font.FACE_SYSTEM and Font.STYLE_PLAIN are both defined as 0. So swapping in the named constants resolves to the same fonts on every device, and nothing on screen changes. The bold calls already name Font.STYLE_BOLD, so those only need their face argument named. The plain calls need both face and style named.

I could pull the few font combinations into shared fields, say a small plain font, a small bold font and a medium bold font, and reuse them. That would also save repeated getFont calls inside paint. But it is a bigger change than the problem asks for and touches how paint works. Keeping each call in place with named arguments stays close to the existing code and makes the change easy to review. Caching can be its own change later if allocation in paint turns out to matter.

I need to catch every literal-0 call, both the plain and the bold ones, across all the paint branches. Otherwise the file ends up half converted. That means the map screen, the playing HUD and its pause branch, the game-over screen, the menu screen, and each of the four menu sub-screens. I'll search the file for getFont( afterwards to confirm no numeric face or style is left. I'll leave the other arguments alone: sizes, colours, draw positions and anchors stay as they are. Nothing outside this file should need to change, since only call arguments move and no signatures do. If any other class builds fonts the same way, it probably deserves the same cleanup, but I'll check that separately rather than assume.

One thing to watch is that the spacing in the edited lines shouldn't wander much. The file already mixes tabs and spaces, and I don't want a reformatting pass mixed into this change.

For testing, this is behaviour-neutral, so the useful check is that the fonts come out identical. A unit check could assert that Font.FACE_SYSTEM and Font.STYLE_PLAIN both equal 0. Then each converted call gives the same face, style and size as before. A manual pass in the emulator over the HUD, the pause screen, game over, and each menu page should show the same glyph sizes and weights. Bold should stay bold and plain stay plain, and the text should still line up where it did.